The scan listener keeps the phase from onScanStarted in a field called lastKey. The name suggests a lookup key, not the current scan phase, so the checks in onScanEnded are hard to follow. The field should be named for what it holds, with no change in behaviour.

Right now onScanStarted stores its phase argument in lastKey, along with setting scanActive, maxCount and the counters on the activity. onScanEnded then compares lastKey with the empty string to decide whether to send message 97 to the handler, and in the first branch only when cancelScan is false. Nothing in this file treats the value as a key. It is simply the phase of the scan in progress, so I am renaming the field to currentPhase. It stays package-private and keeps its "" default. I considered clearing it in onScanEnded to make it "current" in a stricter sense, but that would change what later calls see, so I am leaving that out.

The work is a plain rename at the declaration, the assignment in onScanStarted, and both comparisons in onScanEnded. The field is not private, so other classes in the package might read it. I still need to check that before renaming. While doing this I noticed that the else branch in onScanEnded tests the same condition its enclosing if has already ruled out. That needs its own look and is not something to fold into a rename. A test should confirm that message 97 is sent, or not sent, exactly as before for an empty or non-empty phase, with cancelScan both true and false.